In RecordSharingUtil, many names say something other than what they hold. In getSharingQueryParts and getCriteria, a parameter called objectName carries the primary table name, while the real object name comes in as pfmObjectName; a Javadoc line exists only to warn about this. Elsewhere there are names like concotStr, an orderClause that can hold a GROUP BY position, a "NameListSize" that is really a padded length, and "EO" lists that hold raw query rows. This is a trap for anyone reading the sharing-query code. The names should match the values they hold, and behaviour must not change at all.

Today getSharingQueryParts takes objectName, sharingObjectName, objectAlias, permissions, userId and pfmObjectName. The first two are table names that getCriteria puts straight into the FROM and LEFT JOIN text. The last one is the object name that getCorObjectCriterion uses. Because the word "objectName" means a table name here, the Javadoc has to spell out the mismatch. getCriteria has the same problem. It joins objectName with objectAlias, and it uses sharingObjectName twice: once for the alias_S join and once for the OWNER_ join.

My plan is to rename the table parameters to primaryTableName and sharingTableName, and to rename pfmObjectName to objectName. Then "objectName" means an object name everywhere in these helpers, and the explaining sentence in the Javadoc can go. The other option is to reorder the parameters or merge them into a holder object. That would touch every caller and change the signatures, which is more than a naming fix needs. Renaming parameters in place keeps the positional order, so callers need no edits. I still need to confirm there is no field or local called objectName in those methods that the new parameter would shadow.

parseQuery needs the same care. Its objectName parameter is passed to criteria.replaceFirst to strip the table out of the FROM segment, so primaryTableName is the honest name. Inside it, concotStr is the text after the last FROM, so I'll call it afterLastFrom. orderClause holds the GROUP BY index when there is one and only falls back to ORDER BY, so groupOrOrderByIndex describes it. The expressions, including the "> 0" checks and the "+ 4" offsets, stay exactly as they are.

In formPrivatePrivilegeValue and getPrivatePrivilegeValueList, privatePrivilegeNameListSize is not a list size. In the first it is size() * 2, and in both it is the width that StringUtils.leftPad pads to with "0" before the value is split into two-character pieces. I'll name it paddedLength. In the method that fetches private privilege names, the list called privatePrivilegeObjectNameValueMapList actually holds the PRIVILEGE_NAME values from query.list(), so privatePrivilegeNames fits. In the record-privilege method, objectSharingEOList and recordSharingEOObject hold raw Object[] rows from a native SQL query, not entity objects, so I'll call them rows and row. The index reads (3 through 10), the parseInt comparisons and the BigInteger signum check all stay as they are.

The other files in this cleanup follow the same idea, for example objectDataName for values that really are object data names, and iterators named for what they walk over. I'll keep this file to renames only and leave every SQL string and condition alone. The local name objectName is free again once the old parameter of that name is gone, and I need to check that no method in the class still refers to pfmObjectName where I have renamed it. The fetch method and the record-privilege method keep pfmObjectName as a query parameter, and that stays as it is.

Since the goal is no change in behaviour, the tests should pin down outputs rather than names. The CRITERIA, COR_OBJECT_CRITERION, PROJECTIONS, RESTRICTIONS and GROUPBY strings from getSharingQueryParts should match for a fixed table, alias, object and user. parseQuery should give the same parts for queries with one WHERE, several WHEREs, only GROUP BY, only ORDER BY, and neither. The padding helpers should still left-pad short values and split them into two-character pieces. getPrivatePrivilegeValueList should still return an empty list for a null value.